Several test classes each spell out the same wait: poll until a ListView's adapter exists and holds an expected number of rows. The copies drift, and one of them only waits for "more than zero". I want a single shared way to wait for an exact row count, so the list tests read the same and wait reliably.

Right now OverviewTest, EntryTest, GpsTest, ContextTest and TboTestCase's own startToOverview each build an anonymous Callable<Boolean> for waitFor that checks getAdapter() != null and getCount() against a number. DiaryTest already has a private waitForRows, but it takes the ObservationListActivity and looks up android.R.id.list itself, so other screens can't use it. The need comes from the list's loader filling the adapter on a background thread. I'll put a protected static waitForRows(ListView, int) in TboTestCase that returns the list so callers can assign it directly. It takes a ListView and not an activity because ContextTest and the overview use different activity classes. DiaryTest's private copy then goes away and its callers pass the list instead.

The catch is ContextTest's diary wait, which checks getCount() > 0. Moving it to the exact-count helper means choosing a count. I'll use last + 1, matching the rows inserted for slots up to last. I still need to confirm the diary shows exactly those rows and no extra ones. Afterwards the Callable imports go unused in the test files, so I drop them, but TboTestCase still needs its own for the helper. The existing tests serve as the check: overview 2 rows, GPS 1, entry 3, plus the diary counts.